Java code in the map overlay (app.bridge.MapOverlayContent) cannot call the HintTextField composable as things stand. It passes the keyboard type as a plain int and uses Java-style lambdas for the change and focus-clear callbacks. The map overlay needs a working text field with a hint.

Inside ScreenComponents' companion there are already Java-facing wrappers such as tabRow. These are marked @JvmStatic and @JvmName, and they adapt lambdas returning Any? into the Unit lambdas the real composables in app.ui.screens4 expect. HintTextField has no such wrapper. Its KeyboardType parameter is probably a value class, so it is awkward to pass from Java, and the Java restart lambda in app.bridge.MapOverlayContent passes an int instead. I'll add a static HintTextField wrapper with an Int keyboardType defaulting to KeyboardType.Text.value. It rebuilds the type with KeyboardType(keyboardType) and wraps onValueChanged and onFocusClear the way tabRow does. That keeps the composable's own signature unchanged for Kotlin callers instead of widening it to Int.

I still need to check that the Java call site matches this parameter order, and that the handler change elsewhere (getDefault renamed to invoke) fits the Function0 shape the bridge expects. A test should confirm that an int such as KeyboardType.Number.value reaches the field as the same KeyboardType. It should also confirm that both callbacks fire through the wrapper.